The screen-section composables refer to the composer and modifier through short names, k1.m and b2.t_2, that say nothing about what they are. Anyone reading the section text, the "maybe later" link or the lobby row has to keep looking up that k1.m is the Compose Composer and b2.t_2 is the Compose Modifier, which slows review and invites mistakes. I want these types written under their real Compose names, consistently with the other screen lambdas, so the code reads as ordinary Compose UI. What the screens draw and how they recompose must not change.

ScreenSectionContent is a Function2 that switches on kind. For kind 0 it casts the payload to a String and draws it with AppText in Jost Medium. For kind 1 it treats the payload as a SubscriptionsViewModel. When flag is set it adds a clickable "maybe later" text, and in every case it adds a trailing element of 16. The default branch builds a row-like node from a LobbySectionKind. Each branch casts obj to k1.m, then to k0_2, and calls T to decide whether to compose or to skip with W. The modifiers come from b2.t_2.Companion, and modifier values are typed as b2.t_2.

Nothing here behaves wrongly. The trouble is that k1.m and b2.t_2 are unclear names for what are plainly the runtime Composer and the UI Modifier. I'll write them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other screen lambdas, PageContentLambda, ContentComposable and PrizeDetailsContent, get the same treatment, including k1.m.Companion becoming Composer.Companion and xq.c0_2 becoming kotlinx.coroutines.CoroutineScope. The whole codebase should then say the same thing the same way.

I'll use fully qualified names at the use sites and not add imports here. The file already mixes qualified references such as k1.n_2.a and b3.h_2.Companion. Qualified names also keep the change local and avoid clashes with the many short imported names. I am deliberately not renaming k0_2, b2.q_2, l2_2 or the helper classes like b0.r_2 in this pass. Those names are also unclear, but mapping them with confidence needs more checking. Mixing those renames in would make it harder to see that behaviour is untouched. That is why modifierCompanion keeps its declared type b2.q_2 while being assigned Modifier.Companion.

Because this is pure renaming, it only works if the new names are the very types the old ones denoted. The cast of obj to Composer must succeed for the same objects that passed the cast to k1.m. The later cast to k0_2 must still hold, so k0_2 has to be a Composer implementation. This probably holds, but I still need to check it. Likewise, b0.r_2.m and b2.a_2.c must return something assignable to Modifier. Modifier.Companion must be assignable to b2.q_2. h0.l2_2.c is assigned to a Modifier in ContentComposable, so its type needs confirming too. If any of these turn out to be separate types, the build fails, which is better than a silent change.

Other places that still spell k1.m, b2.t_2 or xq.c0_2 need the same edit so the naming is consistent. These include the remaining lambdas and any signatures that accept a CoroutineScope, as the ContentComposable constructor now does. The behavioural details have to stay exactly as they are. That means the T(changed & 1, (changed & 3) != 2) gate, the c0 and q group calls, the remember checks against the empty marker, and the AppText argument list with its flags 48, 24960 and 44776.

A test should compose each kind and check the output is unchanged. Kind 0 shows the given string and fails if the payload is not a String. Kind 1 shows the "maybe later" link only when flag is true, and its click invokes the remembered action from the view model. The 16 spacer appears whether or not the link is shown. The default kind lays out its lobby row. It should also confirm that skipping still happens when the low two bits of changed equal 2.